Several binding classes compare variable ids against bare integers such as 20, 40, 58 and 110, and pass the same bare integers to property-change notifications. These numbers silently break whenever the set of binding variables changes and the ids are renumbered. The bindings should keep matching the right variables (handler, data, loading, tag) however the ids get assigned.

Right now ItemTrackShipmentBindingImpl.setVariable routes id 40 to setHandler and id 20 to setData. setHandler and setData then call notifyPropertyChanged with those same literals. The literals only mean "handler" and "data" while the generated id table happens to assign those values. If a variable is added or removed anywhere in the module, the ids shift. Then setVariable returns false for the real ids, or casts the wrong object. Notifications would also go out under an unrelated id. The same pattern is repeated in many other bindings for data, handler, loading and tag.

The fix is to refer to the generated BR constants: BR.handler, BR.data, BR.loading, BR.tag. Each file then needs an import of com.lorvilia.mobikulmp.BR. I could update the literals to today's values, but that only postpones the next breakage. The mDirtyFlags bits stay as they are, since they are local to each class. A test should check that setVariable(BR.handler, …) and setVariable(BR.data, …) return true and store the value, that an unknown id returns false, and that the setters notify listeners under the BR id.